The car wash purchase fragment no longer builds against the rest of the app. The names it uses for imports and arguments don't match what the code around it now provides. This affects the analytics import, the `withDelay` helper, the network connectivity check, the authorization view, the purchase form view's callbacks and the receipt navigation arguments. The purchase flow needs to compile again and behave exactly as before: same callbacks, same connectivity check with retry, and the same values passed to the receipt screen. Until then the car wash purchase screen, and probably the whole app, cannot be built.

The fragment renders one of several screen states. Two branches show `PaymentAuthorizationView` with a boolean currently passed as `isAuthorizing`. Another branch shows `CwPurchaseFormView` with six callbacks wired to the fragment's handlers. On purchase, `startPurchase` checks connectivity through an extension, `requireContext().haveNetworkConnection()`, and shows the no-internet dialog if that fails. Retry re-enters `startPurchase`, so the check runs again and each retry sends another try-again event. On success it builds `CarWashPurchaseFormDirections.actionPurchaseTransactionToPurchaseReceiptFragment` with the purchase type, price, username, payment label, receipt data, address, units, bonus unit and a Google Pay flag.

The problem is naming drift, not a change in logic. The form view's Compose code calls its callbacks `onBackPress`, `termsAndConditionsClicked`, `confirmAndAuthorizedClicked`, `addNewPaymentClicked` and `onPaymentChanged`, and the preview now uses those same names. The UI state mapper fills `CwCalteToState` using `userName`, `shippingAddress`, `productUnits`, `finalSalesPrice`, `paymentSelected` and `payments`. The fragment already reads `state.userName`, `state.productUnits` and `state.paymentSelected`, so the state side is consistent. What is stale is the set of names the fragment passes outward: the view's parameters, the Safe Args argument names, and where the helpers live.

I'll rename rather than add shims. I could add overloads or default-parameter wrappers that accept the old names, but the same code base is renaming the other call sites (the preview, `CheckOutSection`, `PaymentListSection`, `AppBarPetroPointsSection`) directly. Keeping two vocabularies would only hide the drift.

So I switch the imports to `app.analytics.carwash.*` and `app.text.withDelay`. I replace the extension call with `NetworkUtils.haveNetworkConnection(requireContext())`, keeping the negation and the retry path unchanged. I rename the form callbacks one to one:
- back goes to `onBackPress`
- help goes to `termsAndConditionsClicked`
- pay goes to `confirmAndAuthorizedClicked`
- navigate goes to `addNewPaymentClicked`
- payment selection goes to `onPaymentChanged`
- quantity goes to `onBonusChanged`

The `onBonusChanged` name needs checking against the view's signature, since the preview doesn't pass it. It probably has a default value. For the receipt, the directions take `cardType`, `totalAmount`, `userName`, `userPaymentId`, `payResponse`, `shippingAddress`, `basicUnit`, `bonusUnit` and `isGooglePay`. The values stay as they are.

The riskiest spot is `PaymentAuthorizationView`. Renaming `isAuthorizing` to `isCard` while keeping the same true/false per branch only works if the first branch really is the card case. I need to read the view and the two screen states to confirm it, otherwise the wrong copy or animation shows up. In the navigation arguments, `userPaymentId` must stay nullable: it is null when the response has no card type. The label still formats `cw_payment_last_four` with the card type and `lastFour`. The `.orEmpty()` fallbacks on userName, address and units have to survive the rename, and so do the string templates that wrap `cardType` and `finalSalesPrice`. I also need to check that the navigation graph declares these argument names and types, and that the receipt fragment reads them under the same names.

Tests should pin down that the receipt directions carry the expected values under the new keys. That includes a null `userPaymentId` when `cardType` is null, and `isGooglePay` being true only for `PaymentMethod.GooglePayMethod`. A test with connectivity stubbed off should show the no-internet dialog, and retry should run the check again. A UI test on the form should confirm that each callback reaches the right fragment handler, especially pay versus terms, which are easy to swap.